ResumeTourDialog injects its event bus as an unclearly named type, i4.c_2, and posts through a cryptic method, k. The dialog should depend on the greenrobot EventBus directly, so the code reads plainly. Pressing the positive button must still deliver GuideResumeEvent.INSTANCE to subscribers.

Right now the dialog has an @Inject field of type c_2. Its onPositive sends GuideResumeEvent.INSTANCE through eventBus.k. Elsewhere in the project, k behaves like a plain post and n like a sticky post. So I can switch the field to de.greenrobot.event.EventBus and call post. This is a non-sticky delivery, the same as before, so I should not use postSticky here.

This can't be done in this dialog alone. The injected type has to match what the dependency graph provides. So I am moving every holder of the bus in one pass: the other dialogs, the guide states and NearPoiTrigger. Each keeps the same sticky or non-sticky choice it already makes. I still need to check that the injection module binds EventBus. A test should confirm that onPositive posts GuideResumeEvent.INSTANCE exactly once, not sticky, and that subscribers still receive it.